The car-charger payment confirmation screen needs its network calls available on the shared pay repository class, alongside the existing insurance and pricing calls. Today the screen has no single repository object exposing these calls. It needs port detail, feedback config, charge-tag update, vehicle lookup, car-bind alert record, insurance pop counts, over-price query, port status, overdue orders and server time. With them in one place, the screen's view model can depend on that one repository.

PayRepository currently holds a handful of suspend wrappers around ApiManager.chargeApi(), such as getChargeInsurancePopCloseConfig. Most of the requests the car-charger confirm-payment view model (ConfirmPaymentCarChargeViewModel) needs already exist as package-level suspend functions in lvcc.charge.pay.repository. Other view models in this change import those top-level functions directly (checkCarBindAlert, getCouponList, and others). I don't want to duplicate the network logic. I also don't want the view model scattering imports of a dozen top-level functions. So I'll add thin member methods to PayRepository that delegate by fully qualified name to lvcc.charge.pay.repository.*. The qualification matters because the member names match the top-level ones. An unqualified call inside the class would resolve to the member itself and recurse forever.

I'll keep the same defaults the callers expect: mapType 1 and appEntrance 4 for getPortDetail, and popType 1 for the yearly dialog count. One exception is the yearly insurance pop count. It goes straight to ApiManager.chargeApi().updateInsuranceYearlyPopCount, probably because no top-level wrapper exists for it; that still needs a look. The argument order of each delegate must match its target, since the parameter types are mostly Int and a swap would compile silently. A test should confirm that each member forwards its arguments unchanged. It should also confirm that calling a member does not re-enter itself.